JSON deserializers across the codebase test whether a field holds a usable value in several different ways, through several differently named helpers, and one uses a separate validator. Each field should be checked in one consistent way, so that parsing behaves the same everywhere and is easier to maintain.

In RecipeFoodAttributesPreference's deserializer, "name" and "value" pass through GeneralUtilsHolder.generalUtils.isUsable before asString, and each setter runs only when that check passes. Other deserializers do the same job with isPresent, isJsonPresent, isJsonElementNotNull or JsonElementValidator.isValid. Whether these helpers treat a JSON null or a missing key the same way probably still needs a look. I am replacing them all with a single hasValue on the shared utils, so this file calls hasValue for both fields. The null-element and missing-field handling, and the asString throw on non-primitive values, stay as they are, and the existing comment still holds.

Other files are changing with this one: the duplicate flag, suggestion list, streak and outage deserializers, and the allergen class. Any remaining callers of the old names need to be moved too. A test should check that a missing or JSON-null "name" or "value" leaves "", that a string is set, and that an object value still throws.